The device-relation request and reply structs, and WupRelationApi, set their add, delete and query type fields to bare numbers such as 2, 101, 1 and 2. A reader cannot tell what each value means. These defaults and assignments should use named values so the wire codes are easy to understand and keep consistent.

Right now DeviceRelationAcctBaseInfo and AddDeviceRelationReq default eAddFriendType to 2. DeleteDeviceRelationReq defaults eDeleteFriendType to 101, and QueryDeviceRelationReq defaults eQueryFriendType to 1. WupRelationApi then writes 1 or 2 into eQueryFriendType, with comments explaining that 1 means lookup by device and 2 means lookup by account. The same codes are repeated across several files, so a typo or a drifted value would be easy to miss. I'll give them names in DevRelationUtil in the relation package: DEVRELATION_ADDTYPE_NORMAL, DEVRELATION_DELTYPE_NORMAL, DEVRELATION_QUERYTYPE_DEVICE and DEVRELATION_QUERYTYPE_ACCT. Each struct then imports DevRelationUtil.

These fields go onto the wire by tag, so the named values have to equal the old literals exactly. Otherwise serialized requests would change. A test should build each struct with its defaults and check the field values, and ideally the serialized bytes, against the old numbers. It should also cover both query paths in WupRelationApi. eAcctType and the other defaults stay as they are. I'll also check whether anything else in the project still uses these literal values for these fields.